The control-dependence helpers in the Utilities class decide what to do with a node by comparing its Type() against raw integers such as 475, 368, 4980, 4968, 4970, 472 and 262. Most carry a trailing comment naming the node kind, but some do not. Nothing ties these numbers to their definitions, so a renumbering of node kinds would quietly break these checks. I want each comparison to use the project's existing named node-type constants. Behaviour must stay exactly the same; the goal is readable code that cannot drift from the definitions.

Today the CD routine branches on node kind by comparing _astn.Type() with bare integers. 475 and 368 pick out Parasection and Lstmt, which get a single tuple pairing constVal 1.0f with the body statements. 4980 is SynLstmt, 4968 is Gosub, 4970 is Compgosub (which takes the dependences of its jump expression), and 472 is Perform. Further down, in the ".dbl" branch, n1.Type() is compared with 262. That check decides whether n1 is treated as the lone parent and cast to SynLstmt, and it is the one comparison with no comment saying what 262 means. The label-gathering code then repeats the 475/368 test on n1 to find the Label_ST to match against Perform targets.

The problem is that these numbers are copies. The same node kinds already have names in ASTEnums in the jUserModel AST package, next to the node classes this file imports. If those values ever change, these checks keep comparing against stale numbers. Nothing fails to compile. The tests just start missing, and CD falls through to a different path. The inline comments also show that readers already need the names. Where a comment is missing, as with 262, the condition is hard to read.

My fix is to import ASTEnums and use Parasection, Lstmt, SynLstmt, Gosub, Compgosub, Perform and Function_AST in place of the literals. The old comments then have nothing left to say, so I drop them. I considered replacing the type tests with instanceof checks on the node classes, since each branch casts to that class anyway. But that changes how the dispatch works and could behave differently if one node class stands for more than one kind. Named constants keep the exact integer comparison the code makes now.

The risk is in the mapping. I need to check in ASTEnums that each constant equals the literal it replaces, especially Function_AST against 262, because no comment confirms that pairing. The comparisons use ==, so ASTEnums probably holds int constants rather than a Java enum. I should confirm that too, or the code will not compile. In the secondary tests I keep the shape where a Parasection check selects one branch and everything else goes to the Lstmt cast, so control flow does not change. Other places in the project probably still use raw type numbers and deserve the same cleanup later, but this change only covers this file.

Since the intent is no change in behaviour, a test should run CD on a Parasection, an Lstmt, a SynLstmt with and without a compound body, a Gosub, a Compgosub and a Perform. It should check that each returns the same ListSet contents as before. It should also exercise the ".dbl" path with empty parens and an n1 of each kind, including a function node, to confirm the Function_AST condition still decides the SynLstmt cast as it does now.